Claiming rewards on the Dragon Boat task screen seems to credit the items twice, probably because they are already added elsewhere in the claim flow. Players should receive each claimed reward exactly once, so resource counts stay correct and the event cannot be farmed for duplicates.

In the result handler of DragonBoatTaskActivity, an empty or null result shows a "no claimable reward" toast. Otherwise the code calls App.resourceManager.addThings(result) and then opens a RewardDialog that lists the items. The likely duplication is that GamePresenter, or the request it makes, already credits the claimed items before this callback runs, so the activity adds them a second time. I still need to confirm that in the presenter. If it holds, the right fix is to drop the addThings call here and keep the presenter as the single place that updates inventory. Keeping the call in the activity and removing it from the presenter would leave other callers without a credit.

With the call gone, the App import has no use and goes too. The redundant inner null/empty check can stay, since it is harmless. A test should claim a known reward and check that each item count rises by exactly its amount, and that an empty result changes nothing and only shows the toast.